The lazy-row item content class in app.ui still relies on Kotlin's standard function interfaces and on older names for the channel model and its card-rendering helper. The package is being moved onto its own types and naming, and this class is now out of step with it. It should build against the package's current types while rendering exactly what it renders today for every variant.

Right now ComposableListLambda imports kotlin.Unit, Function0 and Function4 and implements Function4. Variants 0 and 1 render an ItemModel card. Any other variant casts items to an ArrayList, reads a LiveChannel at the index and calls BitUtils.DetailCard with delayMillis, the click callback, the composer and a flag of 8. Sibling classes are making the same move. ComposeBlock drops Function3 and Intrinsics for in-package types, and SportsGuideContent switches to the renamed BitUtils helpers. So the aim is consistency, not new behaviour.

I'll make the class implement ComposableFunction4, cast to ChannelItem, and call BitUtils.render. The group keys, the skip check on (intValue4 & 147) != 146 and the arguments stay as they are. Keeping thin adapters to the Kotlin interfaces would leave the package split, so I rename in place. Since the kotlin imports go, any Unit or Function0 still used in the body has to resolve to a same-package type. I need to check that, and also that ChannelItem really is what callers now put in items. The channel variant still needs an ArrayList, and I'm not changing that. A test should check that each variant renders the same card with the same delay and flags, and that the click kinds for variants 0 and 1 are unchanged.